The view binding for the location POI list item looks up its title, message, avatar and tips views with hard-coded integer IDs such as 2131298249. Those numbers only match one particular build of the resource table. If any resource is added or removed, the IDs shift and binding can fail at runtime or bind the wrong view. The lookups should resolve through the app's generated resource IDs so they stay correct across builds.

Today the `LocationPoiModel$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times with raw literals: 2131298249, 2131298184, 2131296666 and 2131298009. Nothing ties those numbers to the layout. Once the resource table is regenerated with different values, `findRequiredViewAsType` throws because the view is missing or has the wrong type, or it quietly binds the wrong view. The same literals recur in the other view holders' bindings (2131296666 for the avatar, 2131298249 for the title, 2131298184 for the message), so this is a shared problem and not a one-off.

The fix is to import `com.pelrotia.pott.R` and refer to `R.id.tv_title`, `R.id.tv_msg`, `R.id.image_avatar` and `R.id.text_tips`, keeping the same naming the sibling bindings use. I'd rather not hand-renumber the constants, because that breaks again on the next resource change. The layout still has to declare all four IDs with matching types. I should probably check that `text_tips` exists there. A test should inflate the item layout, bind it and assert that all four fields are non-null with the expected types.